The completed-trip row in the offers list does not build. It refers to a subject type and an emit method whose names, `f` and `d`, do not resolve to anything usable, and it takes its view holder from a project package instead of the adapter library. The row should compile against the real RxJava and FlexibleAdapter types so that tapping a completed trip still opens that trip's details.

Today `CompletedTripListItem` takes its click observer as `f<TripLite>` from `io.reactivex.subjects` and calls `openTripDetailsObserver.d(tripLite)` inside `clickWithDebounce`. It also imports `FlexibleViewHolder` from `com.miroro.sparkdriver.extensions`. It is unclear what `f` and `d` are meant to be. The intent is plainly to push the tapped trip into a subject, so I will type the parameter as `PublishSubject<TripLite>` and emit with `onNext`. I will also import `FlexibleViewHolder` from `eu.davidea.viewholders`, where the FlexibleAdapter library defines it. I could declare the parameter as the narrower `io.reactivex.Observer`, as `startTripObserver` does in the bottom-sheet item. I will use `PublishSubject` instead, to match the sibling items that get the same fix. The whole group has to move together or it still won't compile: `LoadMoreButtonFooterItem`, `ReportAnIssueItemView`, `ResourceCenterItemView`, `PriceBreakupView` and the reporter in `TripBottomSheetListItem`. Whoever builds these items probably needs a look too.

Behaviour should not change. The listener is reattached on every bind with that bind's `tripLite`, and equality and hashCode still follow `tripLite`. A test should check that one debounced tap on a recycled row emits the `tripLite` from the latest bind, exactly once.